Login currently seems to send the password as part of the request URL, where it can end up in logs and history. Login should send the username and password as form fields in the request body, and a test should guard this.

The current submitLogin probably builds its parameters into the query string, so "123456" would show up in the recorded path. A profile edit that carries an ID number likely does the same. Values with "#" or "&" suggest that hand-built URLs also break those fields, so moving them into a form-encoded body fixes both problems. The fix belongs in the Api layer, probably by switching these calls to POST form fields, and it still needs a look to see which other calls share that URL builder.

Testing against the real backend only shows whether login succeeds, not how the request was sent. So I point the Api at a server that just records the request, then restore the real backend URL afterwards. The test should check two things: the path does not contain the password, and the body is exactly "username=" + COMPANY + "&password=123456". Checking the exact body also pins the field names and their order.